The scroll-bar indicators under the subject tabs on the shake subject selection screen, and on the free course list, currently get their dp-to-pixel sizes from the skin loader's DensityUtil. That conversion helper is being consolidated elsewhere. These screens should keep the same underline size, 18dp wide and 2dp tall, while drawing on the shared helper.

In ShakeSubjectSelectActivity, the ColorBar for the tab indicator is built in the acc_main_color with a value of 2. Its width and height are set through DensityUtil.dip2px(activity, 18) and DensityUtil.dip2px(activity, 2). The only reason the class imports DensityUtil is this conversion. Since the helper is moving to the shared utility, ToastUtils.dp2px, I am switching the import and both calls over rather than keeping a second copy of the conversion here. CourseFreeListFragment gets the same swap. It passes double literals (18d, 2d), so dp2px probably accepts that form as well. I still need to confirm that its int-literal and double-literal overloads exist and return ints that setWidth and setHeight will take.

Other callers of DensityUtil probably need the same change, and I will search the project for them. I should also check that dp2px rounds the same way dip2px did, because a 2dp bar can shift by a pixel on low densities. A test or visual check should confirm the bar still measures 18dp by 2dp on a couple of screen densities.